FreightInfo stores each express provider's freight rule, but its accessors are named as if it held a generic labelled box: label, unit, width, height and depth. In the shopping cart, the order screen, the JSON parser and the freight tasks, a reader has to remember that width is the limit point, height is the online-pay freight and depth is the arrival-pay freight. That is easy to get backwards, and it hides what the cart's freight checks actually compare. The class and all its callers should use names that match the freight concepts the server and the stored preferences already use.

In ShoppingCart, freight rules are read back from the "freight" preferences one index at a time while a "provider_name_i" key exists. The provider name goes into setLabel, "limit_point_i" into setWidth, "OnlinePayfreight_i" into setHeight, "ArrivalPayfreight_i" into setDepth and "description_i" into setUnit. When providers are matched, getLabel is compared with the provider's name. The two freight calculations both test whether the provider's price is below getWidth. If it is, one returns getHeight and the other returns getDepth. The logic is correct, but it can only be understood after mapping each geometric name back to the server field. The class comment already spells out that mapping, which shows how unclear the names are.

I want to rename the FreightInfo accessors and fields directly: providerName, limitPoint, onlinePayFreight, arrivalPayFreight and description. I prefer this to adding comments at each call site or leaving the old names in place as aliases. Comments drift, and keeping both sets of accessors would leave two names for the same value. Renaming the fields as well keeps the class honest. The defaults stay the same: null for the two strings and -1 for the three floats.

This is a pure rename, so behaviour must not change. The preference keys keep their exact spelling, including "OnlinePayfreight" and "ArrivalPayfreight", so values that are already stored still load. The < comparison against the limit point and the choice of which freight to return stay as they are. Every caller has to move at once: ShoppingCart, OrderActivity, the JsonParser freight parsing, FreightFetchTask and FreightFeeTask. The comment in FreightFeeTask that lists the old getter names needs shortening. The discount-card object in JsonParser has similarly vague setters, and those are being renamed alongside. A test should write a rule through the preferences and read it back, then check that each value ends up in the right accessor. It should also pin the freight selection: a price below the limit returns the online-pay or arrival-pay value, and a price at or above the limit does not.